The book comment section in the reader footer misbehaves in several ways. Comments are not sorted by like count, even though they should be. Deleting several comments in a row shows the wrong total. A comment deleted via long-press can come back when the footer is rebuilt. Re-submitting the same judgment skews the rating counts. Network status updates also stop reaching the reader after it has been backgrounded. Counts, ordering and connectivity should stay accurate across these interactions.

In `bookComment`, the list is sorted by `likeqty` while it is still empty, and only then are the loaded `datas` added. The sort therefore does nothing, and the order is whatever the server returned. I'll move the sort after `addAll`. `total` is a `val`, and the delete callback reports `total - 1` every time. The second deletion shows the same count as the first. Making `total` a `var` and pre-decrementing it on each delete keeps the captured count falling. The long-click delete path removes the comment only from `commentListAdapter.data`. The other delete path also removes it from `viewModel.commentListLiveData.value?.datas`. Without that, the next rebuild of the footer from the LiveData brings the deleted comment back, so I'll remove it from both places here too.

In the `COMMENT_JUDGE` observer, the old judgment's counter is decremented only when it differs from the new one. The code after that branch presumably increments the counter for `it.second` unconditionally. If so, submitting the same judgment again inflates that counter. The rest of the block still needs a look to confirm this. Always removing the previous judgment when `myJudge >= 0` makes the change symmetric: one decrement, then one increment.

Last, I'll register the network listener `netWorkRegister` in a new `onStart`. `onStop` probably unregisters it. I still need to check that, and check where the initial registration happens now, so it isn't registered twice. Tests should pin down a few things: descending `likeqty` order, the total dropping by one on each of several deletes, a long-press-deleted comment staying gone after a rebuild, and the counts staying stable when the same judgment is sent twice.